When WeChat login cannot start, or a login attempt fails, the helper is left in a stale state. The WeChat API handle stays set and the login state is never marked as failed, so later attempts and callers see inconsistent status. Failures should fully reset the helper and be reported.

Right now, when WeChat isn't installed, the helper shows a toast and sends message 101 on the handler. It leaves wxApi set, though, so the next login attempt reuses a handle that never worked. When registerApp returns false it is worse. The helper shows a toast and returns without telling the handler, without touching loginState, and with wxApi still set. The caller is never told that login ended. In the failure callback bdpdqbp, sendLoginFailure is called but loginState is not changed, so anything that checks the state probably still thinks a login is running.

I'll clear wxApi in both early-exit branches so the next attempt re-creates it. On registration failure I'll also set loginState to LOGIN_STATE_FAILED and send 101, like the not-installed path. In bdpdqbp I'll set the failed state before the null check on errorInfo, so both the null and non-null cases record it. Tests should check that after each failure wxApi is null where relevant, loginState is failed, and message 101 or a failure callback is sent.